When I pause an exercise timer and press Play again quickly, the earlier countdown can keep running alongside the new one. Both then update the progress bar and timer text, and the finish handler, including the spoken announcement, may fire twice. Each press of Play should leave exactly one countdown running, so the display stays consistent and the exercise finishes only once.

Today the Play handler sets `paused` and `skipped` to false and starts an anonymous `TickCountdown` from `remainingMillis`. No reference to any countdown is kept, neither this one nor the one started at the end of `onCreateView`. As the existing comment says, an earlier countdown stops only at its own next tick, when it sees `paused || skipped`. But Play resets both flags before that tick arrives. So if Play follows a pause within one tick interval, the old countdown sees the flags cleared and carries on. Now two countdowns tick over the same views, and both can reach `onFinish`, which calls `onTimerFinished` twice.

I will keep the running countdown in a field. `onCreateView` assigns its countdown there, and Play calls `cancel()` on whatever is stored before replacing it and starting the new one. I could instead add a generation counter and have each tick check it against the current value. That would leave stale timers scheduled, and adding more flags to the tick logic is exactly what failed here, so explicit cancellation is cleaner. The null check covers the case where no countdown has been stored yet. The `paused`/`skipped` checks inside `onTick` still handle pause and skip themselves. I should confirm that `TickCountdown.cancel()` really stops further ticks and the finish callback. A test should pause, press Play again immediately, let the timer run out, and assert that `onTimerFinished` runs once and the remaining time drops at a single rate.